On the bind-shop screen, when both the username and password fields are empty, the bind button is disabled and its shadow is cleared by passing a bare 0 as the colour. That literal hides its meaning. The code should state plainly that the shadow becomes fully transparent, so the disabled state is obvious to readers.

In the text-change handling of BindShopIdActivity, the empty state (both username and password empty) disables btnBind and calls slLogin.setmShadowColor(0). Any other state enables the button and sets the shadow to R.color.login_btn_shadow_color via ContextCompat. As an ARGB int, 0 is fully transparent black, so the behaviour is right. The problem is that 0 reads like "no value" or a resource id rather than a colour. That makes the intent unclear next to the resolved colour in the other branch.

I am replacing the literal with Color.TRANSPARENT and importing android.graphics.Color. The constant's value is 0, so rendering does not change. I am not adding a dedicated transparent colour resource: that would mean a new resource file entry for something the framework already names. Nothing else needs to change. A UI test could check that with both fields empty the button is disabled and the shadow colour is 0, and that typing in either field restores login_btn_shadow_color.